On the screen for choosing an upload destination, a folder the user picks, or a reset to the root, can be undone a moment later. The default folder is looked up in the background, and when that lookup returns late it replaces the user's choice. The user's explicit choice must always win over the late default.

The activity starts an async lookup of a default folder. In onDataReceived, inside a Completable.fromAction, it sets folderId, the location icon and locationName whenever the returned FileModel has status "available" and is not trashed. Nothing checks whether the user has already acted. So if the user taps textReset, or comes back through onActivityResult with REQUEST_SELECT_FOLDER and a picked folder, a slower lookup can still land afterwards and overwrite both folderId and the label. That is a plain race between the user and the network.

The smallest fix is a private boolean, folderChosenByUser. I set it in the reset click handler and in the REQUEST_SELECT_FOLDER branch, then add it to the condition in onDataReceived so a late result is ignored. Cancelling the lookup itself would also work, but it probably means digging into how the callback is registered, and a flag is simpler. In the result branch I set the flag before calling setFolderPathName. That branch may get a null extra, which probably leads to the root folder, and that still counts as the user's choice. A test should deliver the lookup result after a reset or a folder pick and check that folderId and the label do not change.